In the media player view, tapping play on a file that cannot be prepared (missing, corrupt or unsupported) still calls start on a player that never finished preparing. This leads to illegal-state errors or silent failure. A later tap does the same thing again on the same broken player. Tapping play should do nothing when preparation fails, and a later tap should retry cleanly. When playback does start from a fresh setup, the progress display should begin updating right away instead of staying frozen.

Right now setPlay builds a new MediaPlayer, sets the data source and calls prepare inside a try block. The IOException catch only prints the stack trace, and the method then carries on: it attaches the completion listener and leaves `player` non-null. The click handler on re1 only checks `player != null`. So after a failed prepare the first tap falls into the else branch, calls setPlay and then player.start on an unprepared player. Every later tap takes the first branch and calls isPlaying and start on that same broken instance.

I'll track readiness with a flag that is cleared before setDataSource and set only after prepare returns. setPlay returns early when the flag is still false, so no listeners get wired to a dead player. I'm keeping the failed player in the field rather than nulling it, because other code probably reads `player` and may not expect it to vanish. The click handler treats "not prepared" like "no player": it retries setPlay and bails out if the retry fails too. Before building a new player, setPlay releases the old one, but only if that one never prepared. Releasing a working player there is not something I want to change here. The fresh-start path also needs `refreshHandler.post(updateThread)` so the progress UI ticks, as it presumably does when resuming.

A test should check three things. First, a tap on an unreadable file never calls start. Second, a second tap re-attempts setup and releases the earlier failed player. Third, a valid file starts and posts the update runnable.